The policy page (the screen at policy/{title}/{url} that shows an outside page, such as a policy link or a system notice's link) builds its own WebView-plus-spinner content inline, separate from the app's shared content block for the same job. The page should render that content through the shared block, so that the loading behaviour is defined in one place and cannot drift. What the user sees should not change: a title bar with a back button, then the page, with a spinner until it loads.

Right now policyWebRoute puts a Box under its title row. Inside the Box, an AndroidView gets its factory from WebViewBlock(url, loading, 0), with the result cast to WebView, and its update from WebViewBlock(url, loading, 1). A CircularProgressIndicator is centred over it while loading.value is true. That is the same WebView-with-spinner job that ComposableLambda2(loading, url) already does. Keeping a second inline copy here means the two can drift apart, for example in how the spinner is placed or in how the load state is cleared. So I will replace the whole Box with a call to ComposableLambda2(loading, url)() and leave the Column, the back TextButton and the ellipsized title alone. The loading state stays owned by this route and is handed to the shared block.

With the Box gone, this file no longer needs the imports for WebView, Box, CircularProgressIndicator and AndroidView. fillMaxSize is still used by the surrounding layout, so that import stays. The KDoc should now point at ComposableLambda2 instead of LoadStateWebViewClient. I still need to check that the shared block sizes the WebView to fill the space, and that it reloads when url changes between recompositions, since the old update path did that through variant 1. A test should check three things: the spinner shows while loading is true and goes away once the page finishes; the back button calls onBack; a long title stays on one line.